When selection works in model space rather than device space, the selection controller does not follow the view's zoom and scroll. Clicks, vertex insertion and removal, and ellipse rubber-banding on a zoomed, scrolled plot view should act on the model point under the cursor. The ellipse should take its centre and radii in model units. Also, when a multi-selection mixes a polyline with a shape that has no vertices, such as a rectangle, the insert-vertex and delete-vertex gestures should still edit the polyline and leave the rectangle alone. Today these cases pick or edit the wrong thing.

In the selection controller tests, mouse codes are fed through a helper: 1 is a press, 5 a drag, 6 a release, and 7 and 8 appear to insert and remove a vertex. The existing tests run in device space on an untransformed view, so device and model coordinates coincide. That hides any place where the controller turns device points into model points without the view's transformation or its scroll position. In model-space mode I suspect the controller either skips the view position or applies only part of the transformation. The ellipse selection probably builds its shape from device extents and never converts its centre and radii. I need to confirm this in the controller before I touch it.

The second gap is vertex editing on a mixed selection. Codes 7 and 8 probably walk every selected shape and assume each one holds vertices, so a rectangle in the selection either breaks the gesture or gets hit by it. The fix is to skip shapes that have no vertices. The gesture should not be refused outright, because the polyline in the same selection still has to get its vertex.

For the tests, I extend the existing vertex test: a Ctrl-press on the rectangle adds it, which makes two selected shapes. After that, code 7 still gives the line three points with a middle y of 110, and code 8 takes it back to two.

I also add a model-space test. Its view uses a transformation of 2 pixels per unit and is scrolled by (20,20), so device (260,180) must map to model (140,100) and device (260,200) to model (140,110). The new vertex has to land exactly there, and removing it must restore two points. For the ellipse, the view uses 100 pixels per unit with the same scroll. A drag from device (-20,-20) to (60,60) then covers model 0 to 0.8, which puts the centre and radii at 0.4. With the rectangle moved to start at (0.2,0.2), that drag must select exactly one shape.

The negative device start point matters. It checks that the scroll offset is added before scaling, not after.